The mock paper screens hang when the server says no or a call fails. If the paper list is refused, for example because the session is no longer valid, nothing is shown and the loading shimmer runs forever. The same happens when the instructions or the question list fail to load, and a failed submit fails silently. A student should see the server's message, or "Something went wrong, please try again", and the shimmer should stop and go away. Tapping start before the instructions have loaded must not open a broken paper, and a failed submit must leave the paper open.

Each of the three mock paper activities puts its Retrofit callback in a try/catch that only prints the stack trace. In MockList, a status other than "1" falls through with no else, so nothing is shown and mshimmercontainer keeps animating. A non-2xx reply gives a null body() that throws into the catch, with the same result. MockInstruction's non-"1" branch shows the server message but leaves mshimmerexs running. Its catch does nothing visible. mockInsBean stays null until a good response arrives, so start would hand MockTest a null. MockTest's question-list callback hides the shimmer only on success, and the catches around its other calls, one of which is probably the time-expired submit, swallow errors without a word.

I want the failure paths to match what DoubtClear already does: stop the shimmer, set it to GONE, and toast either the server's message or the strsomethingwrong string. When the server sends a status with a message, showing that message tells the student more than a generic one does. The generic text belongs in the catch, where there may be no body at all. I don't want to move the shimmer handling into a finally block. The success path sets up content first and has its own inner else branches that already stop the shimmer, so keeping each branch explicit is clearer.

MockInstruction's start button needs a look too. The comment now says start opens no paper until a status "1" response arrives. So the click handler probably has to check mockInsBean for null and do nothing in that case, rather than launching MockTest with it. For submit, I only add the toast in the catch. Nothing in that path should finish the activity or start Result_Congrats. The paper has to stay open so the student can try again.

The tests go in MockPaperTest, in the style of the existing DoubtClear test. For the refused list, I sign in, open the mockpaper subjects, spoil the session with SocialScreens.spoilSession, and tap the first subject row. The test then expects "Invalid session. Please sign in again." and a GONE shimmer on MockList. For the other three, I add the endpoint path to ServerRule.FAILING, which are Studentapi/MockPaperInstruction, Studentapi/ListOfMockPaperQuestion and Studentapi/SubmitMockPaperQuestionAsTimeExpired. I clear it in a finally block so no later test inherits the failure. Then I wait for a toast and assert the text "Something went wrong, please try again".

Beyond the toast, each test checks the state that matters. For instructions, the shimmer is GONE and tapping start_examm starts no activity. For the question list, MockTest's shimmer is GONE. For submit, tapping submitbtnmock starts no next activity. I call ShadowToast.reset before the failing action so a toast left from earlier navigation can't satisfy the wait. These tests only see FancyToast text if it goes through a regular Toast that ShadowToast records. The DoubtClear test probably relies on that same behaviour already.